Importing a menu from XML into an existing tree has little test coverage today. Nothing checks that imported items get sequence numbers that count from the start among their own siblings under the parent they land in, rather than continuing the numbering of the tree they joined. Nothing checks what happens when an item in the XML has no sequence attribute at all. That case should fail loudly, not import a badly ordered item. I want both behaviours pinned down by tests so a later refactor of the import cannot quietly break menu ordering.

The DAO test class already exercises `importMenu` by building a DOM `Document` and checking the resulting tree through `groupMenu()`. It also has a `level(root, menuLevel, index)` helper. That helper picks the first-level or the levelled menu list from the DAO, based on `menuLevel`, and returns one row by position. What the tests don't cover is how `LVLSEQ` on each `MENU_ITEM` becomes the stored level sequence. They also don't cover an item that carries no `LVLSEQ`. Building documents by hand is clumsy. So I'll add a small helper that wraps a string of items in a `MENU` root and parses it through `DocumentBuilderFactory` with an `InputSource` over a `StringReader`. That makes each test's input readable in one line. The factory is probably already imported, since the existing import test needs a parser too. I still need to check that.

The first test creates an ADMIN root item at level 1 with id 1. It imports two leaf items, Users and Groups, with `LVLSEQ` 1 and 2, into a target VO pointing at that item, with menu level 1. Then it reads the level-2 rows at indexes 0 and 1 and asserts their `getLvlSeq()` values are 1 and 2. That fixes the numbering as counting among the new siblings, not offset by the parent's position or by other rows already in the tree. It relies on the levelled list coming back in sequence order. That is probably how the DAO orders it, but I should look.

The second test imports a single item with no `LVLSEQ` and expects a `RuntimeException`. I'm keeping the expected type broad on purpose. Whatever the import does with the missing attribute, it should fail rather than store a default that scrambles ordering, and I don't want the test tied to one exception class. Neither test should need production code changes if the current import behaves as intended. If one fails, that points to a real bug in the import.